When someone sends me a gift during a call, nothing happens on my open call screen. The gift push arrives, but the gift's animation never plays. While a call screen is open, a gift push should play that gift's big animation over the screen and then close it by itself once the animation has run to its end. The person in the call should see the gift they just got, without having to leave the call or dismiss anything.

Today the push receiver turns a push titled "0" into a GiftPushMessageBean and posts it on the EventBus. As far as I can tell, nothing on the call side reads the gift from it. The audio call activity probably does not subscribe at all, or it ignores the bean's contents. So the push has no visible effect. The bean needs to carry the gift from the content's data.gift object, at least its bigImage, which is the animation file's URL. Its doc comment should then say who reads it, the way the comment on DynamicPushMessageBean now does.

On the call screen I plan to subscribe to the bean and show a dialog holding a LottieAnimationView (lottieView). The view loads the composition from bigImage, plays it once, and dismisses the dialog when the animation ends. I could draw the animation straight into the call layout instead. A dialog is better because it sits above whichever call fragment is showing, and it cleans up on its own. There are edge cases to handle. If the URL fails to load, the dialog must still close and not hang over the call. If the activity is finishing or destroyed, it should not show the dialog, and it must not leak one. If a second gift arrives while one is playing, it should not crash. The subscription has to be registered only while the screen is open.

The test opens the caller's call screen and takes a real gift's bigImage URL from the chatting list. It then broadcasts a real XGPush message with title "0". The test should pin down three things: a dialog appears, its lottieView ends up with a loaded composition, and the dialog closes itself after the last frame, with no tap from the user.